Custom views such as FrameTextView read their XML attributes by hard-coded positions in the styleable array. If anyone reorders or adds attributes in the styleable declaration, the colour, text and text size silently get the wrong values. The views should read each attribute by its own identity, so that the declaration order no longer matters.

In initAttributes, FrameTextView obtains the FrameTextView styleable, then calls getColor(0), getDimensionPixelSize(2) and getString(1). A comment warns that these are positions and that reordering the attributes changes them. That coupling is fragile. Nothing checks it at compile time, and a reorder would hand a string slot to getColor without any error. The generated R.styleable class already has a named index constant for every attribute. So I'll use FrameTextView_frameColor, FrameTextView_frameText and FrameTextView_frameTextSize in place of the literals, and drop the warning comment because it no longer applies. The defaults stay as they are: color_primary for the colour, 9 * DeviceConstants.SP for the size, and null for the text when it is absent.

Other views use the same positional pattern: HaloCircleView, PlusView, SelectView, VerticalTextView, VerticalDotLineView and SignatoryActionView. They should all get the same treatment, and SignatoryActionView's odd R$ reference needs replacing with the normal R.styleable path. I still need to check that the attribute names in attrs.xml match these constant names. A useful test would inflate a FrameTextView from a layout that sets all three attributes, and from one that sets none, then check the resulting colour, text and size.